In the preferences helper, the setter parameter names are misspelled or wrongly cased: setStartLocation takes "startLocaion" and setEndLocation takes "endlocation". These typos make the code harder to read and search. The parameters should be spelled and cased to match the getters and preference keys, with no change in behaviour.

Right now setStartLocation takes a parameter named startLocaion, which is a typo. setEndLocation takes endlocation, which breaks the camelCase used everywhere else, including the "endLocation" preference key and getEndLocation. Both setters store the value under the matching key and commit, and that part is correct. Only the names are off. I'm renaming the parameters to startLocation and endLocation. Java parameter names are local, so callers and the stored keys "startLocation" and "endLocation" stay untouched.

This is part of a wider naming cleanup. It also touches names like requestJosn, mFavoritesTable and altRoute in other classes. Those renames are just as local and change no logic. There's nothing to test beyond making sure it compiles. A simple round-trip check, setting then getting each location and confirming the stored value comes back, would show the keys really are unchanged.